The bookmark DAO and its companion classes run against a persistence library whose package and member names (org.a.a.a_2, g, a(...), c(...)) are unclear. Nobody can tell what a given call does, and every entity method has to be bridged through Object-typed overrides with casts. I want bookmark storage to sit on the public greenDAO API under its documented names, typed to the bookmark entity and its Long timestamp key. The table layout and stored data must stay exactly as they are. This matters because every later change to bookmark storage currently means guessing what each call does.

Right now Item_BookmarkDao extends org.a.a.a_2. It declares its columns as g instances, runs DDL through db.a(...), and clears and binds statements with stmt.c() and overloaded stmt.a(...). The real logic lives in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each one is reached only through an @Override with an unclear name (a, c, d) that takes or returns Object, casting to HistoryEntry where an entity is passed in. So the base class is effectively untyped, and nothing shows what each hook means except the method it forwards to.

The fix is to extend AbstractDao<HistoryEntry, Long> from org.greenrobot.greendao. With the generic parameters in place, the base class calls the typed methods directly, so every casting bridge goes away: both a(stmt, entity) overrides, c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). The properties become Property, the constructor takes DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. I could keep the Object-typed overrides and only rename the imports, but that leaves the casts and duplicated entry points. The typed base class is what the library expects, and the code gets shorter.

AbstractDao also needs some members this class lacks today. I'm adding readEntity(Cursor, HistoryEntry, int), which fills an existing entity in place at offset+0 to offset+2. The order must match createTable: _id, title, url. hasKey returns whether getTimeStamp() is non-null. isEntityUpdateable returns true, because HistoryEntry has setters for all three fields, so loaded entities can be refreshed in place. The bindValues overload for SQLiteStatement further up the file stays, and the android SQLiteStatement import stays with it. I still need to check that its parameter type lines up with what AbstractDao declares.

Null handling has to stay the same. bindValues skips binding when id, title or url is null, so the column stays NULL after clearBindings. Both readEntity variants map cursor NULLs back to null. A bookmark saved without a timestamp gets one from updateKeyAfterInsert, which writes rowId into setTimeStamp. hasKey has to agree with that: an entity with a null timestamp counts as having no key, and insertOrReplace and identity-scope logic depend on that answer.

The same migration has to happen in the other classes. Item_MarkadDao gets the identical treatment, including its NOT NULL int type column. DataSession moves to AbstractDaoSession and uses DaoConfig.clone(), initIdentityScope(IdentityScopeType) and registerDao. SchemaManager extends AbstractDaoMaster, and its helper extends DatabaseOpenHelper with onCreate and onUpgrade taking Database. The upgrade path still drops and recreates every table. The build has to pull in the greenDAO runtime. Any remaining callers that use the old types or short method names need a look, probably including wherever the open helper and session are created.

A test should insert a HistoryEntry with a null timestamp and check that the returned key matches the entity's timestamp afterwards. It should also load the row back with title and url intact. A second entry with null title and null url should come back with nulls, not empty strings. Refreshing a loaded entity after changing the row directly should update all three fields through the in-place readEntity. hasKey should be false before insert and true after. Creating and dropping tables with ifNotExists and ifExists set to true should not fail when run twice.